Deleting a video from the file list always shows "<name> deleted", even when the file could not actually be removed from storage. The toast should reflect what really happened and say "not deleted" when the deletion fails, so users are not misled into thinking the video is gone.

Right now DeleteClickListener2.onClick calls owner.adapter.deleteVideo with the name at the clicked position and discards the result. It reloads the folder, resets the adapter, posts a SelectPreviousTask, and then unconditionally builds the toast "<name> deleted". The adapter's deleteVideo is void and ignores what File.delete() returns, so the listener has no way to know about a failure.

I'm making deleteVideo return the File.delete() result. The adapter then removes the media store row only on success and keeps totalCount in step with files. The listener keeps that boolean and picks " deleted" or " not deleted" for the toast. I still call loadFolder, setupAdapter and the selection task in both cases rather than returning early. The reload rereads the folder, so a file that survived probably reappears, and the local list edits inside deleteVideo are discarded anyway. The sibling delete listeners get the same check, with early returns. A test should make File.delete() fail and assert the toast reads "<name> not deleted". It should also assert that the file keeps its store row.